Group search filters do not behave as SCIM clients expect. A displayName filter written with an uppercase operator such as "EQ" yields no restriction, and filters wrapped in parentheses are not evaluated as their inner expression. Identity providers vary in how they write filters, so group lookups by name fail for some of them.

In the group branch of the query transformer, visitOperatorExpr passes the operator through unchanged for displayName. The existing comment says only lowercase "eq" yields a restriction for group names, so "EQ" or "Eq" falls through to nothing. SCIM operators are case-insensitive, so I will lowercase the operator with StringUtils.lowerCase before calling createPropertyRestriction on GroupTermKeys.NAME. The value stays exactly as sent, because how the name itself is matched belongs to the restriction, not to operator parsing. The new attribute filter evaluator already lowercases operators the same way.

The visitor overrides the and and or expressions but not ParenExprContext. A parenthesised filter probably falls to the default child-visiting result rather than the inner restriction. I will override visitParenExpr so it returns visit(ctx.expr()), which lets parentheses nest inside and and or. Tests should cover "displayName EQ" giving the same restriction as "eq", a parenthesised filter matching the bare one, and parentheses inside an or.